The mobile-client model classes each use their own names for the serialization entry points, the stream writer, the wrapped I/O exception and the ordering method. MidletReward still uses the old set, so it no longer fits the shared writer API and base class the other models are moving to. It needs to match them, with exactly the same serialized output as today.

Right now MidletReward.serialize wraps the stream in a ModelWriter and calls writeFields. Any IOException comes back out as a WrappedIOException. writeFields writes the class name "biz.firethorn.ftap.shared.web.mobileclient.MidletReward" and then three keyed fields: financialInstitutionId as a long, title as a string, and the nested attributes. It finishes with endMap. Ordering is compareTo, which always returns 0. TransactionDetail, MidletBillPayPayee and MidletAccount are all moving to one vocabulary: writeTo/encodeTo over HessianOutput, writeTypeHeader, writeStringValue and NestedRuntimeException. So this class has to follow, or it won't line up with the others. That includes the nested attributes.encodeTo call, which means the attributes type has to offer encodeTo as well.

This is only a rename. The key strings, the type name and the field order stay exactly as they are. The output should therefore be the same, assuming writeTypeHeader and writeStringValue encode the way writeClassName and writeString did. I still need to check that. Renaming compareTo to sizeOf is an unclear name, but MidletBillPayPayee and TransactionDetail use the same name, so the base class probably expects it; I'll check what BaseModel declares. A test should compare writeTo's bytes for a populated reward against the expected map. It should also check that a failing stream surfaces as NestedRuntimeException and that sizeOf still returns 0.